Several buttons and dialog titles point at the wrong or duplicate string resources. The access request's done button, the rank-up card's set-avatar, points, unlocks and close texts, and the dump flag dialog's cancel and title all use keys that belong to other screens or were left over from older naming. Translators see near-identical entries and cannot tell which screen a string belongs to, and wording drifts between places that should match. Each label should use the string meant for its own screen, and common actions like cancel should share one entry.

Right now this file uses keys named for some other context. The access request screen's done button reads `access_done`. The rank-up card's avatar button uses `profile_set_avatar`, its points line `rank_up_awarded`, its unlocks heading `rank_up_unlocked`, and its OK button `rank_up_manifest`. The dump flag dialog has its own `dumps_flag_cancel` and `dumps_flag_title`. Some of these are probably duplicates of wording that exists elsewhere. Others are borrowed from screens like the profile, so editing one screen's copy quietly changes another.

The cleanup runs across many screens. Other dialogs move their cancel buttons to the shared `cancel` key, and labels such as "open atlas" converge on one key, while the spot "save" buttons move from `common_save` to their own `spot_save`. So in this file I point the dump flag cancel at `cancel` too. I give the rank-up card its own `rank_up_*` keys: `rank_up_avatar_set`, `rank_up_points`, `rank_up_unlocks` and `rank_up_close`. The access screen gets `access_sent` and the dialog title gets `dumps_flag`. Introducing a generic helper instead isn't worth it; these are one-line key swaps.

`rank_up_points` must keep a single format argument, because it still receives `number.format(points)`. Each new key has to exist in the default strings file, or the generated `Res.string` accessor won't compile. The old keys can be dropped only once nothing else references them, and that needs a project-wide check. Tests use test tags like `access-done`, `rankup-ok` and `rankup-points`, which stay unchanged. A test should still check that the points text contains the formatted number, and that each tagged control shows the text of its new key.